The HTTP request wrapper is hard to read and maintain: it calls the HTTP client library through short, unclear identifiers, so nobody can tell which builder call sets the timeout, the cache policy, query parameters or multipart parts without digging. The wrapper should express the same behaviour through the library's ordinary public API: a shared client with a 10-second timeout, no-cache requests, query parameters, headers and optional multipart form bodies. It should also state honestly that executing a request can fail with an I/O error, so callers handle that failure instead of being surprised by it.

Today HttpRequest holds a static client built from z_2 with a single builder call taking 10000 and TimeUnit.MILLISECONDS, and buildRequest assembles a b0_2 through a chain of one-letter methods. It attaches a cache-control object, turns the url into a builder, and adds every entry of params as a query parameter in map order. It then sets each entry of headers and finishes with the method name plus an optional y_2 multipart body. execute runs the call and hands the result to HttpResponse.from. All of this works, but the names tell me nothing. The work is to rewrite the wrapper against the library's readable API, OkHttpClient, Request, HttpUrl, CacheControl, MultipartBody, RequestBody and MediaType, and to keep what it does the same.

For each opaque call I have to pick the named method that matches. The timeout becomes callTimeout with the same 10000 milliseconds, which fits the comment about a 10-second setting. The cache control becomes a no-cache CacheControl. The url goes through HttpUrl.parse(url).newBuilder(). Headers use header(), which replaces any earlier value for the same name. The body goes through method(method.name(), body). The multipart builder is set to the FORM type, addField maps to addFormDataPart(name, value), and addFile maps to the three-argument addFormDataPart with a RequestBody made from MediaType.parse(type) and the file. For query parameters I use addEncodedQueryParameter. The choice between the encoded and the plain variant decides how percent signs and reserved characters in params reach the wire, so it deserves a test.

I could keep the short identifiers and only add comments. But comments drift, and the same opaque naming runs through the sibling HttpResponse and through MaterialCheckBox, which move to Headers, Response, AppCompatCheckBox, ThemeEnforcement and MaterialColors at the same time. Doing it everywhere at once is cleaner than leaving two vocabularies side by side.

One visible change is that execute now declares throws IOException. Calling newCall(request).execute() throws it, and so does HttpResponse.from, because response.body().string() can throw. Every caller of execute needs a look so it catches or passes on the exception; this probably touches several call sites among the other files. HttpResponse keeps its rule that message stays null when body() is null, and getHeader now reads through headers.get.

There are edge cases to keep in mind. When neither addField nor addFile has been called, the body stays null, as the comment says. OkHttp accepts that for GET but rejects a null body for methods that require one, such as POST, so I should check how callers build such requests. HttpUrl.parse returns null for a malformed url, which would fail at newBuilder(). MediaType.parse returns null for an unparseable type string. Since params is held by reference and only read in execute(), later changes to that map are still picked up.

A test should pin down several things: the built request carries a no-cache header, query parameters appear in the map's iteration order with the expected encoding, and headers are set. A request with fields or a file should produce a multipart/form-data body with the right part names, filename and content type, and a request with neither should have no body. On the response side, code, message and getHeader should come through, and an I/O failure should surface as IOException from execute.